Two tests in the scanner's main-activity test class both drive the scan tab's "choose image" flow: one with a drawn QR code, one with a blank picture. Each repeats the same long sequence of writing the picture to a file, opening the activity, waiting for the scan fragment, pressing the button and answering the picker. The copies have already drifted, since only one checks that the picker is a get-content request. I want that flow written once, so both tests exercise it the same way, stay short, and can be joined by further picture-based tests without another copy.

Right now `aChosenPictureOfACodeIsSavedAndItsResultOpens` and `aChosenPictureWithNoCodeSaysNoneWasFound` each build their own flow. Each draws a 240 by 240 `BufferedImage` and writes it to a temp PNG with `ImageIO`. Each calls `open()` and waits up to 10_000 with `idleFramesUntil` until a `ScannerScanFragment` with a view exists, then takes that single fragment. The blank-picture test then clears `scan.activityHelper`, clicks `barcodeScanner.chooseButton`, takes `nextStartedActivity` from the activity's shadow and answers it through `receiveResult` with `RESULT_OK` and the file's URI. The code-picture test probably does the same steps. Only the code-picture test also checks that the picker's action is `Intent.ACTION_GET_CONTENT`. The two differ only in the pixels they draw and in what they expect afterwards.

The need is simple: the arrange part is duplicated, and the copies are already not identical. If the scan fragment's setup or the picker contract changes, both places have to be edited, and the missing picker check in the blank test shows how easily one of them falls behind. Any new test that feeds a picture would become a third copy.

I will add a private helper in the test class that takes the `BufferedImage`, does everything from writing the temp file through `receiveResult`, and returns the `ScannerMainActivity` so each test can keep waiting on its own outcome. I thought about passing the text to encode instead of the image. That fits the code-picture test but not the blank one, which has nothing to encode, and it would push QR drawing into a helper that doesn't need to know about it. Taking the finished picture keeps the drawing in the tests, where what is drawn is the point of each test. I also thought about a JUnit `@Before`, but `open()` and the fragment wait happen after the picture exists, and not every test in the class uses the picker, so a per-call helper fits better. The helper uses one temp-file prefix, "picture", in place of "code" and "blank". The name of the file doesn't matter to the app.

Both tests will now run the `ACTION_GET_CONTENT` assertion inside the helper, so the blank-picture test gets a little stricter. I think that is right, because it is the same button and the same picker. Everything after the picker result stays in the tests as it is. The code-picture test waits for `ScannerResultActivity` to be started, and the blank test waits for a toast and checks "No barcodes found". The code-picture test's KDoc moves below the helper, above the test it describes, and the helper gets a one-line doc of its own.

Nothing outside this file needs to change. The tests should keep pinning the same behaviour: a drawn code read from a chosen file is saved and opens its result screen, and a blank file gives the "No barcodes found" toast. Both now also check that the picker was a get-content request. I'll run both tests to make sure the helper keeps the same steps in the same order, especially clearing `activityHelper` before the click.